NetworkUtils exposes its connectivity checks only under the meaningless names a() and c(). Callers such as the comet socket's reconnect logic are hard to read and easy to misuse. They should use descriptive names for "any network connected" and "on Wi‑Fi", with behaviour unchanged.

CometSocket checks NetworkUtils.a() in three places. Its network broadcast receiver reconnects only from state 0 when a() is true. Its failure path schedules a reconnect only when a() holds. The reconnect(Integer) helper calls connect() only when a() is true. The name says nothing, so readers must rely on comments to learn that it means "network is connected." The same goes for c(), which UploadManager and AnswerUploadActivity use as a Wi‑Fi check. I'm renaming a() to isConnected() and c() to isWifiConnected() in NetworkUtils and updating every caller. That includes CometManager, PenSyncManager, EpisodeLoader, PlayerPresenter, PkSocketClient and the upload code. I'm not adding wrappers, because leaving the old names in place would keep the confusion alive.

Every condition and branch stays exactly as it is. This is purely a rename, so the tests should still pass and the project must compile with no remaining callers of a() or c(). Some comments still mention NetworkUtils.a() or c(), and those need updating too. The Lifecycle a() call in PlayerPresenter is a separate API and becomes addObserver().